On the math mission of the ringing alarm screen, a user stuck on a problem has no way to get a different one. The panel's "reload" should give a fresh problem at the alarm's difficulty, clear the typed answer, and keep the count of problems already solved.

The view model keeps the mission state in fields with unclear names. alarmList holds the problems. volumeLevel appears to hold the 1-based number of the current problem, which the panel shows as "1 / 3". label holds the typed answer, searchQuery holds the question text, and retryCount holds the expected answer. selectedIndex carries the difficulty. I add reloadProblem(), which makes a problem with AlarmSettings.makeMathProblem(selectedIndex) and puts it into alarmList at position volumeLevel - 1. It clears label, sets searchQuery to the question followed by " = ?", and sets retryCount to the new answer.

I replace the entry with set and leave volumeLevel alone. Rebuilding the whole list or restarting the sequence would throw away progress and could change how many problems remain. Casting volumeLevel to Integer assumes it always has a value while the panel is shown; that probably holds, but I should check. The reload control still has to call this method; that wiring probably lives in the panel's UI code. A test should type a wrong answer, tap "reload", and check three things: the answer field is empty, the counter is unchanged, and the new problem's answer is accepted.